Removing the Tapjoy display ad also takes the text-entry field and the AdMob banner off the layout, and can skip children or miss the ad itself. Only that ad should go. Separately, the engine's T store game-center requests (setup, show, achievements, scores) currently go unhandled.

When the display ad is cleared, the code walks adLayout's children from index 0 up to the count taken beforehand and removes every view except main.glView. Each removal shifts the later children down one index. So the loop skips the view right after each removed one, and near the end getChildAt can return null. The loop also removes the edit field and admob.adView, which live in the same layout and must stay. I'll walk the indices from the end, so a removal never moves a child I haven't reached yet. I'll also keep edit and, when admob isn't null, its adView. The null check matters because admob is absent when its id is "N". A test should show the ad cleanly: after clearing, the ad has no parent, the child count is back to what it was before, and glView is still first.

The handler also needs cases that pass the T store game-center messages to GameCenter: setup and sending achievements or scores with the message's string, and show with main. The message constants and the matching static senders still need a look to confirm they exist.